The RTC engine wrapper still fetches its analytics context through the service locator's old `get()` accessor. Other callers across the app now use `JointServiceLocator.getService()`, so this class no longer lines up with the rest of the codebase. The wrapper should report its join-channel result and cost, connection-state, error, network-change, token-request and token-expiry events in the same way as the other callers. The event names and payloads must stay as they are, so the analytics data and dashboards built on it carry on without a break.

Right now every analytics call in `AgoraEngine` passes `JointServiceLocator.get()` as the first argument to `Analytics.trackEvent` or `Analytics.trackEventPairs`. That covers the two calls after `joinChannel` (the result and the elapsed-time cost), `onConnectionStateChanged`, `onError`, `onNetworkTypeChanged`, `onRequestToken` and `onTokenPrivilegeWillExpire`. Other parts of the codebase, such as the websocket URL callback, already call `JointServiceLocator.getService()`. So the locator's entry point has settled on `getService()`, and this class is one of the holdouts.

The fix is to replace `get()` with `getService()` at each of these call sites and change nothing else. The event names (`rtc_join_channel`, `cost_rtc_join_channel`, `rtc_on_connection_state`, `rtc_on_error`, `rtc_on_net_changed`, `rtc_on_request_token`, `rtc_on_token_expire`) stay the same, as do the maps carrying `tag_id`, `result` and `type`. Elsewhere a call site moves to `Analytics.tracker()` instead. I'm not doing that here, because the `trackEvent`/`trackEventPairs` signatures this class uses still take the service as their first argument. Rewriting them would widen the change for no gain.

There are a few edge cases to keep. The `joinChannel` result can be null when `engine` is unset, and that is still reported as the text "null" through string interpolation. This change leaves that alone. The cost event still measures `System.currentTimeMillis() - startTime`. I should also check whether any other Kotlin or Java callers in the project still use `get()`. If the old accessor goes away, they won't compile. The websocket callback is also dropping trailing default-argument parameters on `logEvent`, so the `Analytics` signatures may be shifting at the same time. I need to confirm the overloads used here still resolve.

A test should subclass or mock the handler and fire `onError`, `onRequestToken` and `onTokenPrivilegeWillExpire`. It should then assert that `Analytics` receives the instance returned by `JointServiceLocator.getService()` along with the unchanged event name and `tag_id` payload. Beyond that, the build compiling is the main check.